When an integer-only text field is set up, whatever text it already holds is stored as its last valid value, even if that text is not a number or lies outside the allowed min/max. Focus-loss recovery can then restore invalid text. Separately, a default larger than 32 bits is restored truncated. Recovery should only ever restore text that is really valid, and defaults should keep their full value.

Right now, attaching the validator calls setData(LAST_VALID_VALUE, text.getText()) with no check at all. So an empty, non-numeric or out-of-range initial string becomes the "valid" value that recovery falls back to. Recovery already prefers LAST_VALID_VALUE and only uses DEF_VALUE when that is null. So the fix is to start LAST_VALID_VALUE at null and record the initial text only when io.toNumber parses it and io.checkMinMax accepts it. A NumberFormatException simply leaves it null, and the default then takes over. I could validate at restore time instead, but recovery already assumes the stored value is valid, so checking once at setup is simpler.

The fallback also calls idef.intValue(), which keeps only the low 32 bits. DEF_VALUE is stored as a Long, so longValue() is the right call. Tests should cover an initial text that is valid, out of range, and non-numeric, plus a default above Integer.MAX_VALUE being restored exactly.